On the package import screen, tapping a theme package in the list does nothing useful. The tap should make that package the one to import and then ask for storage permission, with the import going ahead once the permission is held. This screen is also moving to the media scan callback and the zip package adapter, so the list's result handling has to follow that move.

EmptyStateListener currently implements only ItemsListener. Its onItemsLoaded shows the placeholder for a null or empty result. Otherwise it clears the fragment's items, adds the new ones and calls notifyDataSetChanged on the adapter. The fragment's adapter is becoming a ZipAdapter and its loading is moving to MediaScanListener, so the callback has to be renamed to onMediaLoaded. Its body stays the same. Nothing handles a click on a package row yet. I am having this same object also implement ZipAdapter.OnClickItemListener, because it already holds the fragment and serves as that fragment's list glue. That seems better than adding another small listener class. onClick(PickerInfo, int) sets fragment.scanRequest to the tapped info and calls requestStoragePermission(true). The position argument goes unused.

The fragment still needs a look to confirm that the adapter is given this listener and that the import actually reads scanRequest after permission is granted. It also matters what the true flag does in requestStoragePermission. A second tap before the grant simply replaces scanRequest, which is fine. A test should pin down that a click stores that exact info and triggers a permission request. A null or empty load should show the placeholder, and a non-empty load should replace the items.